The static field setters in our `UserProfileActivity_MembersInjector` classes carry no record of which field each one writes. These include `injectUserProvider`, `injectRepository`, `injectCrashInfo` and the rest in the `com.zendesk.android.user.profile` injector.

The Dagger version we build against probably expects each of these setters to carry that field signature. Without it, anything that reads these injectors from a separate compilation cannot reliably tie a setter to its field.

Each static setter in this injector, and in the other members injectors across the app, should state the fully qualified field it assigns. Injection behaviour should not change.

In `com.zendesk.android.user.profile`, `UserProfileActivity_MembersInjector` exposes one public static setter per injected field of `UserProfileActivity`. The fields are `userPropertyFactory`, `userProvider`, `userCache`, `clipboardManager`, `intentLauncher`, `coroutineDispatchers`, `repository`, `editUserAvailabilityResolver`, `analytics` and `crashInfo`. Each setter writes `instance.<field>` directly, with no null check, as its comment says. Nothing on the method says which field it targets.

The only link between a setter and its field is the naming convention of `inject` plus the capitalised field name. That is fragile for anything that inspects these classes rather than compiling them. The Dagger tooling we use probably looks for `dagger.internal.InjectedFieldSignature` on such setters to map them back to fields. That is why I want the annotation here, instead of relying on the naming pattern or a separate mapping table.

My plan is to import `dagger.internal.InjectedFieldSignature` and annotate every static setter with a string of the form "fully qualified class name dot field name". An example is "com.zendesk.android.user.profile.UserProfileActivity.userProvider". The method bodies, parameters and the null-clearing behaviour stay exactly as they are.

There is a second `UserProfileActivity` in `com.zendesk.android.user`. Its annotations must use that package, so that the two classes with the same simple name never share a signature. The nested `TicketsFetcher.Injectable` case needs a deliberate choice: that injector writes the owner as `TicketsFetcher_Injectable` rather than with a dot. The same treatment has to reach the other members injectors, including `TicketDetailsAdapter`, `EditCcsDialogFragment` and the remaining ones in the project. If even one is missed, the tooling would be left with a partial picture.

A test should check that every public static `inject*` method on each members injector carries the annotation. It should also check that the annotation's value is exactly the declaring class's qualified name plus the name of the field the method assigns. A typo in the string, or a setter copied from the other `UserProfileActivity` package, would compile fine and only fail later, which is why this check matters.

It is also worth a test that calling a setter with null still leaves the field null. That shows the annotation changed no behaviour.